The SVC receive-type setter in ConfVideo takes a parameter named nRecvAll, which suggests a yes/no "receive all layers" flag. The value is really an integer receive type, and its getter returns an int. The parameter name should say that, so callers pass the right values.

Today setSVCBitStreamReceiveType(int nRecvAll) passes its argument straight to the native nativeSetSVCBitStreamReceiveType, whose declaration also calls it nRecvAll. The companion getSVCBitStreamReceiveType returns an int, which points to a mode or type value rather than an on/off flag. The name nRecvAll invites callers to think in terms of 0 and 1 only. I could add an enum or constants here, but the native method takes a plain int. Changing the type would widen the change to the JNI layer and to every caller. Renaming the parameter to receiveType in both the public method and the native declaration fixes the misleading name and leaves behaviour exactly as it is.

A Java parameter rename does not affect the JNI symbol or the method signature, so the native binding stays the same. No other files are being touched, so only the two declarations in ConfVideo need the new wording. There is no new behaviour to pin down beyond a simple round trip: a value set through the setter should come back from getSVCBitStreamReceiveType.